The presenter factories keep their dependency in a field and parameters all called simply `provider`. When several factories sit side by side, that makes it hard to tell which presenter each one wraps. I want the coupon discount-type factory, like its siblings, to name its dependency after the presenter it supplies. Its `get()` should hand back the presenter that provider yields, the way the common and live-chat factories do.

Today `CouponCreateDiscountTypeFactory` stores a `Provider<CouponDiscountTypePresenter<CouponDiscountTypeMvpView>>` in a field named `provider`, and the constructor and `create` use the same name. `get()` passes `provider.get()` through `activityModule.provideCouponDiscountTypeContract` before returning it. I am renaming the field and both parameters to `couponDiscountTypePresenterProvider`, and doing the same in the other presenter factories with names such as `otpPresenterProvider` and `payFeePresenterProvider`, so each factory says what it wraps. The public signatures keep their types and order, so callers of `create` should be unaffected.

For this factory I am also letting `get()` return `couponDiscountTypePresenterProvider.get()` directly, matching `CommonFactory`, `LiveUiPresenterFactory` and `QuestionPresenterFactory`. That is only equivalent if `provideCouponDiscountTypeContract` simply returns its argument. That is probably true, but I still need to check it in `ActivityModule` before relying on it. If the method does anything more, I should keep calling it, as the OTP, pay-fee and base factories still do. `activityModule` stays as a constructor argument and field even though `get()` no longer uses it. A test should pin down that `create(module, p).get()` returns exactly the instance `p.get()` produces, with no wrapping or substitution.